Two problems in the profile screen. First, when a photo is taken with the camera, some devices return a result intent that has no data URI, and the avatar then fails to load. Second, the upload error dialog keeps showing the text of the first failure. Avatar capture should work on these devices, and each upload error should show its own message.

In the camera branch of the activity result handling, the code falls back to the file "avatar_picture.jpg" in getPhotoDir() only when data is null. Some camera apps return a non-null intent with no URI when EXTRA_OUTPUT is set. In that case the fallback is skipped and inputUri probably ends up null. I'll widen the condition to data == null || data.getData() == null, so both cases use the written file. The existing "file does not exist" toast still covers the case where the camera wrote nothing.

showUploadErrorDialog builds uploadDialog once, inside the null check, so the message baked in by the builder never changes. Rebuilding the dialog on every error would work but wastes the cached instance. I'll call setMessage with "头像上传失败:" plus msg just before show(), and update the method comment to match. A test should check that two failures in a row show two different messages, and that a camera result whose intent has no URI still loads the avatar from the file.